The service-offer list on the store's subscription screen no longer matches its item layout. The binding field for the expandable features list has been renamed, so the adapter fails to compile. Each offer should still show its features when expanded and hide them when collapsed.

In ServiceOfferAdapter the view holder creates a FeaturesAdapter and attaches it to binding.rvSubscriptionSubdetail. When binding, it fills the footer with the formatted price and submits item.includedFeatures.features. It then sets that list's visibility to VISIBLE or GONE from isExpanded and rotates iconImage to 180 or 0 degrees. The item layout now names the RecyclerView itemList, so the generated binding property is itemList and both references to rvSubscriptionSubdetail break. The fix is to point those two places at itemList and leave the expand logic, price formatting and icon rotation as they are.

I should search the rest of the project for any other reference to the old id and update it. A Robolectric test of the subscription flow is probably the right guard. It should open an offer, expand it, and check that the features list becomes visible and holds the offer's features, then collapse it and check that the list is gone again.